AnimationSnapshot keeps and exposes a finishedTime that nothing meaningfully needs. Frame callbacks copy it between states, and the animation loop stamps it when a run stops. It is dead weight on every snapshot and every frame. It should no longer be stored or kept in sync. Callers should still be able to construct snapshots as before.

Today AnimationSnapshot stores finishedTime as a public mutable field next to lastFrameTime and isRunning. FrameCallback copies it from one snapshot to another. The animation loop in Animations sets it to frameTime when the animation finishes or the timeout in milliseconds is reached. I can't find any logic that reads it to decide anything, so it is bookkeeping nobody consumes. I keep finishedTime as a plain constructor parameter rather than deleting it. That way every construction site still compiles and keeps passing a value, and the field and its writes simply go away. The doc comment should say the end time is not kept.

I drop the copy in FrameCallback and the assignment in the finish branch of Animations. isRunning still turns false there and block() still runs. Other files may read snapshot.finishedTime, and each one needs a look. The same cleanup applies to endState and variant in AnimationOutcome and to scope, node and variant in DragStepBlock. A test should confirm that an animation still stops on its finish condition and on timeout with isRunning false, and that the value and velocity still propagate.